The hearing-rank label on the result screens is unreliable when a test score is not a whole number, such as "69.5". Such a score should get the same rank label (for example "听力一般") that the rank table gives its range, so users see a correct verdict.

HearingUtils.getHearingRank takes the rank data and the score as a string. Scores arriving at the result screens can carry a fractional part. I suspect the lookup parses the string as an integer, or compares it against the band limits in a way that drops fractions, so "69.5" either throws or falls outside every band. I still need to read the method to confirm which. The fix belongs in getHearingRank itself. Rounding or truncating at every caller would spread the problem around and could still leave a bad band choice near a boundary.

The ranking screen test in ResultScreensTest already builds a rank table for its list assertions, so I can reuse that same rank object there. A single assertion that "69.5" maps to "听力一般" pins down fractional input against real band data. I should also check how the bands treat values just under a whole-number limit, so a fractional score lands in the band its range implies rather than the next one up or down.